Across the app, Net coroutine scopes are launched through single-letter imports such as `com.drake.net.utils.j`, `i`, `k`, `u`, `w` and `f`. Nobody reading a call site can tell whether a dialog shows or what lifecycle applies. Call sites should use the library's descriptive scope names so behaviour is readable and maintainable.

In the help-related web screen, `initData` launches its `/help/list` request inside a block opened by `j`, imported from `com.drake.net.utils`. That name says nothing. Elsewhere the same letter-style helpers appear under different letters: `i`, `j` and `k` in some files, `u` and `w` in others, plus `f`. Judging from the call sites, these probably map onto `scopeDialog`, `scopeNetLife` and `scope`. Here the block awaits a network load whose result fills the page, and the sibling renames of `j` all go to `scopeDialog`, so I swap both the import and the call to `scopeDialog`. The body stays as it is: title and content still fall back to empty strings when no entry matches, and still only the first matching entry is shown.

I am not adding local wrappers or aliases. The descriptive names already exist in the library, and using them directly means only the imports and the call names change. Every file that still imports the letter helpers needs the same treatment, and that includes tooltip `m` becoming `toast` and channel `p` becoming `sendTag`. A build plus a quick check that the loading dialog still appears on this screen should cover it.